In the video room listener, the local and remote participants' network quality levels are copied into single-use local variables before being pushed to the view model. This adds noise without adding meaning. The wanted outcome is for these spots to read more directly, with no change in behavior.

Right now, when the room connects and a local participant exists, the code reads localParticipant.getNetworkQualityLevel() into a NetworkQualityLevel variable. It then calls setValue on viewModelRef.getLocalNetworkQuality() with it. The remote path does the same thing for remoteParticipant before setting viewModelRef.getNetworkQualityLevel(). Neither variable is read again, and its name only repeats the getter. So I pass the getter result straight into setValue. This matches the same inline-the-temporary cleanup going on elsewhere in the codebase.

The order has to stay exactly as it is. On the remote side, the comment says the listener is attached only after the initial quality is read. Inlining keeps that read ahead of setListener, so later changes still arrive through the listener. On the local side, setListener, setLocalParticipant and the CONNECTED state change stay where they are. With the explicit variable declarations gone, the NetworkQualityLevel import may end up unused, so I check that. A test only needs to confirm that both LiveData values still get the participants' initial quality and that the state still becomes CONNECTED.